The collector block has two problems. When a player uses it, the chat message reports the maximum from before the interaction rather than the value just set. Also, when its redstone-driven state changes, neighbouring blocks are not updated, so connected redstone does not react. Both should reflect the new state right away.

In the use handler, the block may write a new MAX value with world.method_8652(pos, state.method_11657(MAX, i), 2). The message is then built from getMax(state). That local state is the snapshot from before the write, so the player sees the old maximum. Reading the current state back with world.method_8320(pos) gives the value that was just stored, and it is also correct when no write happens. The COLLECT part of the message still reads from the old state. That is probably fine as long as this path never changes COLLECT, but it is worth checking.

In the redstone update path, the block sets INPUT, OUTPUT and COLLECT with flag 2. As I understand the flags, 2 only sends the change to clients and does not notify neighbours. So when OUTPUT flips, adjacent redstone never re-evaluates. Switching to 3, which adds the neighbour-update bit, fixes that. I need to make sure this cannot cause an endless update loop with the block's own neighbour handler. A test should check that the message shows the new max and that a wire next to the block reacts when OUTPUT toggles.